The class that supplies the app's Room database is called `f_2`, a name that says nothing about its job. Readers of the DI wiring and of `DataProvider` have to guess what it is. It should have a name that plainly marks it as the database module, with unchanged behavior.

The Kotlin class `f_2` is documented as the app's database module, the thing `DataProvider` builds the Room database through. In `DataProvider` it is a constructor parameter type and a cast target in the `k = 0` branch of `get()`. `AppComponent2` takes it as `databaseModule`, and `MyApp` constructs it as `f_2(7)`. I want the name to carry that meaning, so I'm renaming the class to `DatabaseModule` and keeping its package and its single `id` field. I considered a wider cleanup of the other opaque names (`e_2`, `g_2`), but keeping this to one type keeps the change small and easy to check.

One thing needs care. `DataProvider` has overloaded constructors chosen by the static type of the first argument. `e_2` yields the Preference provider (`k = 1`), and this type yields DbDao (`k = 0`). Renaming doesn't change that selection, but every reference has to move together, including the comment in `AppComponent2` that names the type. I'll update the imports and usages in `DataProvider`, `AppComponent2` and `MyApp`, then search the project for any remaining `f_2` references. A test should confirm that `DataProvider` built with the database module still returns the DbDao path and that the preference provider is unaffected.